The novice task screen no longer builds against the rest of the app. Its login, task storage, stats, resource and dialog references point at packages and names the project no longer uses. It also has two runtime faults. Tapping a task that needs login closes the login dialog instead of opening it. The reward counter crashes whenever its text is not a plain integer. I want the screen to compile against the current modules and to behave as intended: tasks show per day, the avatar loads, rewards can be claimed, ad tasks advance, and login opens when needed.

Right now TaskActivity pulls task data through `TaskDatabase.instance.getDao()` and reads the award day and elapsed days through `NoviceProgress.getAwardDay()` and `getDaysSinceStart()`. It tracks stats with `QuizStats.Tracker.track` and imports login, resources and tasks from package paths that have moved. The avatar and login-event code go through a chain of calls on classes with unclear names (`BbbbBbb7733`, `Brr499rB5rr`, `E145E2ppppp`, `Fnnn377F3nn`). Reading them, they load the avatar into `binding.avatar` with a circle transform, subscribe to `ErrorInfo` events at CREATED, and feed tip strings into the flipper. The task entity's reward is read as `task.reward`.

I'll point everything at what the app now provides. Task data comes from `PrebuiltDatabaseSource.dao`. Day state comes from `NoviceAwardStore.awardDay` and `daysSinceStart`, and `NoviceAwardStore` now exposes `onDayLimitReached()`, which shows a toast. The entity is `app.dayrecord.dao.NoviceAwardTask`, which I alias to `NoviceTask` so the rest of the class keeps reading the same. Its reward is `taskReward`, which is the value the DAO implementation binds through `getTaskReward()`. The DAO calls become `observeCompletedTaskReward`, `observeTasksByDayMode`, `markFirstTypeTasksProgressed` and `updateTask`. I still need to check that `NoviceAwardTaskDao` declares exactly those names, with these parameter orders.

For the avatar I'll write the load plainly with coil. I'll use `context.imageLoader` and an `ImageRequest.Builder` with `data(avatar)`, `target(avatarView)` and a `CircleCropTransformation`, then `enqueue` the built request. This keeps the same data, target and circle crop, and it reads far better than keeping the unclear chain. Events go through `EventBusHolder.get(EventBus::class.java).observe(...)` with the same arguments as before: CREATED, `Dispatchers.Main.immediate`, and `false`. The tips go into a `TickerAdapter`, set through `items` and `adapter`. The ad request's callback parameter is named `listener` now, so that named argument changes too. Stats become `QuizStats.record`.

The dialogs need care. When a claimed reward is collected, the screen should open `RewardCountdownDialog.newInstance(task.taskReward)`. After an ad raises progress, it should open `RewardDialogFragment.newInstance(remaining, task.taskReward)`, where remaining is the total minus current. I'll check both factories' signatures before settling the call sites. In `TaskGroupCollector` the call to `updateItems` loses its named arguments, so I'll confirm the adapter still takes the list and the diff flag in that order.

There are two real behaviour bugs. In the `1 ->` branch of the status handler the screen calls `dismissLoginDialog`, yet that branch is reached for a task that needs login, so the user gets nothing. It should call `LoginEvents.showLoginDialog(this)`. Separately, `ProgressCollector` parses `binding.count.text` with `toString().toInt()`. That throws on empty text or on a value like "12.0", and the counter animation could plausibly leave such text behind. I'll parse it as a float, truncate it, and fall back to 0. The day-limit check stays as it is: `taskProgressCurrent >= taskProgressTotal - 3` on the award day. That check now lands in `NoviceAwardStore.onDayLimitReached()`.

A test should show four things. Count text of "", "12" and "12.0" parses to 0, 12 and 12 without throwing. The login-required branch shows the login dialog. Claiming sets `taskReceive` and persists it through `updateTask`. When an ad completes the final step, it records `taskCompleted`; otherwise it records `taskProgressed`.